The theater pager listener is hard to read and maintain. Its Optional calls go through single-letter methods such as m, k, o, c, b, j, g and n, so nobody can tell at a glance what colour or logo fallback is meant. Its page-selected callback is typed with a consumer from a separate lib.reactive package, while the related theater classes use RxJava's Consumer. We want the listener to use the readable Optional API and to take and return an io.reactivex.functions.Consumer<Integer>, with toolbar colours, logo and title working exactly as they do now.

Today the listener wraps bar styles and colours in Optional and chains calls with names that say nothing: m to wrap a nullable value, k to transform it, o to supply a default, n to fall back to another optional, c and b to run code when a value is present or absent, j to test presence and g to extract. How the page scroll blends primary and dark colours, how applyBarStyle picks window colours, and how updateToolbarLogo falls back to the default bar style's image all depend on reading those letters correctly. The Optional type also offers named methods: ofNullable, map, orElse, or, executeIfPresent, executeIfAbsent, isPresent and get. The sibling theater files are moving to those names, so this file should match.

The second problem is the callback type. The constructor field and getOnPageSelectedCallback use ThrowingConsumer from lib.reactive.functions. Nearby, TheaterWithTabsListener takes a Consumer<Integer> pageIndexSubject, and TheaterAdapter builds Consumer<T> and Consumer<Throwable> callbacks. The subclass probably hands its consumer up to this constructor, so the types only line up if this class also uses io.reactivex.functions.Consumer. I'd rather switch the type here than add an adapter, because the RxJava type is what the rest of the theater code already holds.

The mapping is one-for-one and should not change behaviour. In onPageScrolled, map(...).orElse(appConfig.getDefaultPrimaryColor()) replaces the k/o pair for both source and target styles. Blending still uses positionOffset, so offset 0 gives the source colour. The logo logic keeps its order: take completedBarStyle's image URL, and if there is none, fall back through or(new OptionalSupplier(defaultLogo)) to the default bar style's URL. A whitespace-only URL still counts as blank and shows the title. In the page-selected path, isPresent and get replace j and g, so the logo and title change only when the destination screen has a bar style. A missing title still becomes the empty string when titles has no entry for the position.

Some edge cases need care. obtainColor's result goes through ofNullable and then orElse with the app-config default, so a null colour must still give the default. I assume map turns a null result into empty, as k did, and I still need to confirm that in the Optional implementation. Exactly one of executeIfPresent and executeIfAbsent should run for a given barStyleLogo. The accent colour inside toolbar.post keeps its null guard on completedBarStyle.

Other code has to move with this. Any place that calls onPageSelectedCallback needs a look: RxJava's Consumer.accept declares a checked Exception, so the existing call site may need its try/catch adjusted. The import must be swapped, and every subclass or caller that passes a ThrowingConsumer has to pass a Consumer instead. The getter's return type changes, so anything that reads it needs checking too.

Tests should pin down the following. When a style is missing, the blended colours fall back to the app-config defaults. The logo uses the screen's own URL first, then the default style's URL. A blank URL shows the title, and with no URL at all the no-logo branch runs. A screen without a bar style still updates window colours but leaves the logo and title alone. The consumer passed in is the same instance getOnPageSelectedCallback returns.